The mood-sharing map screen misbehaves when it is paused and resumed before its data has finished loading, for example when the user comes back from the social share screen. Location listeners pile up, each reload appends the emotions to the grid a second time, and the highlighted emotion can drift from the one that is actually in use. Tapping a grid cell that has been recycled picks the emotion that used to sit in that cell. When the emotion or friend lists fail to load, the user is told nothing. The screen should behave correctly on every resume and should report load failures.

Today Activity_Map_Share's onResume checks isLoadFinish. While it is false and GPS is on, it builds a fresh LocationListener in a local variable and registers it with requestLocationUpdates. Nothing ever unregisters it, because the activity has no onPause. Every pause and resume before the load completes therefore leaves one more listener attached. The next fix fires all of them, and each one can start its own load. I want to keep the listener in a field and remove it in onPause, so that at most one listener is registered at any moment.

The emotion parsing loop puts entries into listData without clearing it first. A second load after a resume doubles the grid. The first entry sets Emo_ID and the image paths as the default selection, but mSelected keeps whatever value it had. The highlight can then point at a cell other than the emotion that would be shared. The fix is to clear listData before the loop and set mSelected to 0 next to the other defaults, so the highlight and the default agree again.

The grid cell's click handler uses the position that getView captured when the cell was first built. When the GridView recycles that cell for another position, a tap still selects the old emotion. getView already sets the image's id to the current position, so the handler should read arg0.getId() at the moment of the tap. That is simpler than moving the handler onto a tag or rebuilding the listener on every bind.

For failures, the emotion parse catches only JSONException. I will widen that catch and show an "Error" toast through Util.displayToastFromResource, the same way other screens report errors. The friend-list task swallows exceptions silently. I will set result_data to null there so the post-execute path sees a clean failure rather than partial data. Its handling further down probably needs a matching look.

The same listener pile-up exists in Activity_Map and Activity_Map_Route, and MapTest covers those separately. Here the tests belong in ShareTest, driven through an ActivityController so that pause and resume can be called directly.

The first test pauses and resumes before any fix, then asserts that the LocationManager shadow holds exactly one distinct listener. After a fix it waits for the friend list adapter and expects three emotions. It builds the view for cell 0, recycles it for position 2, and taps the image. The text spinner should then show position 2's first text, "I'm hungry", which proves the tap follows the recycled position. It then pauses and resumes again, sends a second fix, and waits until the grid adapter has been replaced and the progress dialog is gone. At that point there should still be three entries, cell 0 should have the grey #CCCCCC background of the selection, and cell 2 should be white. The second test marks SelectEmotion and FriendList as down in the fake service. After a fix it expects the latest toast to read "Error" and the grid to be empty, and it restores the service in a finally block so other tests are not affected.